The LU 6.2 connection classes and the repository settings readers throw TwisterApplicationException with bare numeric literals such as -33000, -33001, -33002, -33003 and -35001/-35003. The same number is repeated across several files, sitting beside a string that names it. Nothing ties the number to that name, so the two can drift apart and callers cannot check a code against a symbol. Each thrown error should use the named return code it stands for. The values callers observe must not change.

In Lu62VolatileConnection the numeric codes are written by hand at every throw site. The accessor-not-configured path uses -33000 and appears twice: once when lpLu62Configuration is null and once when bapClAccessorConfig comes back null. The open failure uses -33002 and follows destroying blaAccessor. The out-of-sequence read uses -33001 and fires when blaAccessor is already null. The close failure uses -33003 and fires after a successful read whose cleanup fails. Lu62GroupConnection has the same literals, and the repository classes repeat -35001 and -35003. The second argument is already the symbolic name, such as "RC_LU62_ACCESSOR_NOT_CONFIGURED". The number is only a copy of a meaning that should live in one place.

The class already implements ReturnCodes, so named constants defined there can be used without qualification. I will replace each literal with RC_LU62_ACCESSOR_NOT_CONFIGURED, RC_LU62_CONNECTION_OPEN_FAILED, RC_LU62_CONNECTION_READ_OUT_OF_SEQ and RC_LU62_CONNECTION_CLOSE_FAILED. I need to confirm those constants exist in ReturnCodes with exactly the old values, or add them there. I am leaving the string argument and the null detail argument as they are. Changing the exception's constructor would ripple much further than this cleanup needs.

The same sweep covers the matching throws in Lu62GroupConnection, RepositoryBankSettings and RepositoryLu62Settings. The repository classes need RC_REPOSITORY_MISSING_INSTANCE and RC_REPOSITORY_INVALID_ATTRIBUTE in scope, which I still need to check. ACLLu62Base's -34000 gets RC_COBOL_CANNOT_CREATE even though its message string says "RS_". A test should pin each constant to its historical value: -33000 through -33003, -34000, -35001 and -35003. It should also check that, for example, a null configuration still yields code -33000 with the same message name.